RandomSampleDemo does not build. Every method that formats a "yyyy-MM-dd" date stores the result of the adjustment helper `OooO00o_2.OooO0O0(...)` in a variable declared as `Calendar`. That value is then passed as the third argument to `OooO00o_2.OooOOo0(...)`, and the types on both sides do not line up. The class should compile again. Each of these methods should still build the same date on the same Calendar instance and format and log it as before. Nothing else in how these methods behave should change.

Today each of these methods follows one chain. It gets a Calendar, either from `Calendar.getInstance()` or from a helper such as `printItemCalendar`, `printItemCalendarTagged` or `OooO00o_2.OooOo00`. It passes that Calendar through `RandomDateHelper.ListUtils.buildCalendar(n, 1970, 1, 12, calendar)` and then into `OooO00o_2.OooO0O0(2, ..., 28, 1, calendar)`. The result is stored in a local named `adjustCalendar`, typed `Calendar`. That local becomes the third argument of `OooO00o_2.OooOOo0(calendar, 5, adjustCalendar, "yyyy-MM-dd")`, whose returned formatter formats `calendar.getTime()`. The Calendar the method holds is the object that gets mutated and read, never the value in `adjustCalendar`.

The problem is the declared type of that intermediate. The arguments 2 and 5 read like `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. One of the other classes changing alongside this one spells them exactly that way, and they pass the `OooO0O0` result inline into `OooOOo0`. So `OooO0O0` probably returns an `int` field value rather than a Calendar, and `OooOOo0` probably takes that int in its third slot. I still need to confirm both signatures. If they hold, declaring the local as `Calendar` is a type mismatch at every call site in this class, and that alone stops it compiling.

My fix is to declare the local as `int` and leave everything else alone. I could inline the call the way the sibling classes do, but that gives the same result with a larger edit and no gain here. I could also cast, or change the helper to return a Calendar. A cast from int to Calendar is not legal. Changing the helper would ripple into the other classes that already depend on it returning a number. I am also keeping the name `adjustCalendar`. It is now misleading, since it holds a number and not a Calendar, but renaming it in every method is a separate cleanup. It would also make this fix harder to read.

The edit must be applied at every site, not just a few. I count fifteen methods in this class with the same pattern. One missed declaration keeps the class from building, so I need to check each one, including the methods that start from `calendarWithCalc`, `printItemCalendar` or `printItemCalendarTagged` rather than a fresh Calendar. The first argument to `buildCalendar` differs from method to method and must stay as it is. The comments warn that the Calendar is mutated in place and that call order matters. That still holds, because the order of evaluation and the object being formatted do not change. The methods that divide by a random `pickNumber` can still throw before the date is built, and I am not touching that path.

Nothing outside this class should need to change for this fix, assuming the helper signatures are as I expect. I should still look over any other caller of `OooO0O0` that stores its result in a Calendar-typed local, since it would have the same problem.

For tests, the first thing to confirm is simply that the class compiles. Past that, a test can call a method with no random branches, such as `printFormattedDate` or `logAndFormatDate`. It can then check that the logged or returned date string matches the `yyyy-MM-dd` shape: four digits, two digits, two digits, joined by hyphens. It should also check that the string reflects the fields set on the shared Calendar, not its untouched starting value. Exact dates depend on the randomness inside the helpers and on the current clock, so a test should pin down the format and not a specific value.